In the fingerprint lock user list, the type column sometimes shows the wrong text: for rows where no type applies, it can display a type left over from another row. Every row should show either its own correct type or nothing.

The adapter's bind method sets the user ID and user name on every row. The type text, lock_user_item_type, is set only when getLockUserType() is at most 3 and the electric factory for the device is 0x7D (the name from lockUserIdType) or 0x7E (an empty type). For any other factory, or a type above 3, the view is never written. The view holder is probably recycled, so such a row keeps whatever type text an earlier row left in that view. That explains stale types appearing where none belong.

The simplest fix is to clear lock_user_item_type to an empty string before the branches, so every path starts from a known value. The 0x7D branch then overwrites it. I prefer this to adding an else branch for each missing case, because it also covers types above 3 in one place. I'll also update the comment so it says the text stays empty. A test should scroll a list that mixes 0x7D rows with other-factory or type-above-3 rows and check that the latter show an empty type.